The service task no longer compiles against the renamed view members. The notch view's rotation field is now called `displayStyle` rather than `mode`, and the lock screen's notification view has a new name. Rotation updates to the notch overlay and hiding the lock-screen music panel need to keep working.

Today, on each tick, the task checks whether the notch manager is shown. If so, it writes the raw display rotation (0 to 3) into `notchView.mode` and invalidates the view. When the lock screen is enabled, it hides the music view through `lockScreenView?.viewNotificationNew`. Neighbouring classes are now exposing and renaming their members. `ViewFaceID`, which is probably the notch view, turns its private `mode` into a public `displayStyle` and draws only when that is 0. The lock screen's notification child probably becomes `notificationView`.

I'll point both call sites at the new names rather than adding compatibility aliases, since the other controllers are renamed the same way. I'll reach `notchView` through safe calls, because it probably can be null now; `shown` being true should not be taken to mean the view exists. I still need to check the notch manager and lock screen view declarations. A test should pin down three things: after a rotation the notch view's `displayStyle` equals the rotation value, a null notch view causes no crash, and the music view is hidden when the lock screen is enabled.